The item-click listener for the silver minute screen's period popup uses opaque names: the constructor argument is silverminutescreen, the callback parameters are adapterview, i and l, and the locals are framelayout, j and as. Readers can't tell what each value means without tracing it. Rename everything to descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

Today onItemClick pulls the FrameLayout with id silver_minuteCtrlStub from the screen, clears it, and puts in klineCtrl. It then clears the chart data and calls sendKline with i + 1, 0 and false. Finally it reads the silver_minutekline_menu_array_5 string array and sets silver_button6's text to entry i. Nothing here is broken. The trouble is that "i", "j" and "as" say nothing. The comments already talk in terms of popup positions and kinds, but the names don't match them, and the comment about as[i] throwing is hard to connect to anything.

I'll use the names from Android's standard OnItemClickListener signature: parent, view, position and id. The constructor argument becomes minuteScreen, the container becomes chartContainer, the computed value becomes kind, and the array becomes labels. I'll update the bounds comment so it refers to labels[position]. These are all local names or parameter names, so callers and other files don't need to change. The screen field keeps its name. The edge case stays the same: if the array has fewer entries than the popup has positions, indexing still throws. The renaming neither fixes nor worsens that. A test should confirm that clicking position 0 still requests kind 1, labels the button with the first array entry, and dismisses the popup.